Choosing which stream set a media source should play has no effect. The source's `setRepeatMode` hook, which is how the interface selects the stream set, only tucks the value into the source's extras under a repeat-mode key. So `state` stays at its constructor value. The player also pushes its real repeat mode through that same hook. Selecting a stream set should update the source's `state`, and the player's repeat mode should reach the engine.

Right now `DefaultMediaStreamSource.setRepeatMode` writes the mode into `extras` under `EXTRA_REPEAT_MODE`, and `state` is a `val` defaulting to -1. The interface method is misnamed: callers use it to pick the stream set, which this class keeps as `state`. So the value lands in a map nobody treats as the selection. I'll make `state` a `var` and have `setRepeatMode` assign it. I'll document that the interface name is misleading rather than try to rename it here.

The extras key then has no purpose, so the companion constant goes. Any other references to `EXTRA_REPEAT_MODE` still need a check. In the player, the `repeatMode` setter must stop calling `engine.getSource()?.setRepeatMode(value)`, or it would overwrite the stream-set selection. Instead it sets `engine.repeatMode` directly. The copy comment that claims `state` is kept as is needs revisiting, and its behaviour probably deserves a look.

Because `state` is a constructor property of a data class, making it mutable means it now changes `equals`/`hashCode` after construction. Anything that uses sources as map keys probably needs a look.

A test should pin down three things:
- Calling `setRepeatMode(n)` leaves `state == n` and does not touch `extras`.
- Setting the player's `repeatMode` reaches the engine.
- Setting the player's `repeatMode` leaves the source's `state` alone.